The app's confirmation dialogs still come from an in-house dialog builder. These include the exit prompt on the home screen and the notification-permission explanation, and similar prompts appear in login, package creation and editing, the profile menu and the network-error screen. We want every one of them on the shared Material dialog library, so prompts look and behave the same across the app. They must stay non-dismissable, and their titles, messages, button labels and icons must not change.

In this Kotlin activity, two places build a dialog with ConfirmDialogBuilder. The first is the back-press branch taken when bottomNavigationView is already on home, which asks whether to exit. The second is the rationale shown when shouldShowRequestPermissionRationale is true for POST_NOTIFICATIONS. Each one sets a title and a message, makes the dialog non-cancelable by assigning the builder's cancelable property, and adds buttons that carry a drawable. I am moving them to MaterialDialog.Builder, the same type the Java activities and listeners are switching to, because it takes the same title, message and icon-button calls. The one difference that affects this file is cancelability. MaterialDialog exposes it through setCancelable(false), not a writable field, so both sites have to call that method instead.

The bigger risk is the click callbacks. In MainActivity the lambdas change from taking one dialog argument to taking (dialog, which), so MaterialDialog's listener takes two parameters. I still need to check the positive and negative listeners in this activity's branches and make sure they match that signature. The callback helpers used by the Java callers probably need the same check. The import also has to change. What a test should pin down: pressing back on home brings up an exit dialog that touching outside does not close, its yes and no buttons still exit or dismiss, and the permission rationale still leads on to the system permission request.